The LUM landscape screen's onCreate has a leftover call that reads the selected vehicle from its singleton and then discards the result. It does nothing useful but adds a dependency and confuses readers. Remove this dead code without changing how the screen behaves.

In LumActivityLandscape.onCreate, after opening the user Realm, the code takes SelectedVehicleSingleton.selectedVehicleSingleton into a local and calls getSelectedVehicle(), but it throws the return value away. The comment says "if present", yet nothing checks for presence or branches on it. The activity then reads the open manual from OpenManualSingleton, which is what it actually needs. The SelectedVehicleSingleton import probably exists only for this call. If so, the import goes too, and the file stops depending on the vehicle package.

One thing to check is whether getSelectedVehicle() has side effects, such as lazy initialisation, that later code relies on. If it does, removing the call would change behaviour and I would keep it. I am cleaning up LumViewerActivity the same way, where the same discarded call and an unused openedManual.getName() also go. No new test is needed. I will open the landscape LUM screen and confirm it still loads the manual.